The test suite's Javadoc comments, and some test method names, still carry planning labels such as "Issue 9" and job numbers like "J35" or "j43_". These tags point to a tracker and a numbering that someone reading the code cannot see. They say nothing about what a test does, and they go stale whenever the plan is renumbered. Each test class and test should instead be described only by the behaviour it checks, so the tests read on their own and their names hold up over time.

In CommentsTest, the class Javadoc opens with "Issue 9" and cites the range J35-J38. Each of the four tests (likersListFollowsFromARow, readAndSendComments, heartLikesAndUnlikesAComment, longPressDeletesMyComment) then starts its comment with a "J3x:" tag. The rest of each sentence already says what the test checks. Readers have no way to resolve these labels, and they couple the tests to a planning scheme that can change. The other test classes have the same problem, so this is a sweep across the suite and not a one-file fix. ProfilesTest goes further and puts the numbers into method names such as j43_aPostsAuthorOpensWithCountersPostsChatAndDial.

I will remove only the prefixes and keep the descriptive prose. The first word is capitalised where it now starts the sentence, for example "The likes count lists the likers…" and "A comment's heart likes and unlikes it." I considered replacing the tags with links or a mapping table, but that would keep the same dependency in another form. The method names already describe the behaviour, which is enough. ProfilesTest needs its j43_ to j50_ prefixes dropped from the method names. Renaming those methods changes how JUnit reports them, so any tool or filter that selects tests by those names probably needs a look. ChatTest, SearchTest, MapAroundTest, ProfileTest and SettingsTest get the same comment cleanup.

In CommentsTest nothing changes in the code that runs, so no new test is needed here. The test bodies stay as they are. The check is that the suite still compiles and runs the same tests, and that a search for the issue and J-number patterns turns up none left in the test sources.